The JSON adapter for AnalyticsElementTag (and its sibling adapters) imports Moshi's annotations, reader, writer and adapter types from an unresolved `unnamed` package. So it does not compile against the real Moshi library. It should use Moshi's actual types so the module builds and serializes correctly.

Right now this adapter pulls FromJson, ToJson, JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`, which is not Moshi's package. Because Moshi's types actually live in com.squareup.moshi, the `@FromJson`/`@ToJson` annotations and the JsonAdapter supertype won't match what the shared Moshi instance expects. I'll point exactly those six imports at com.squareup.moshi. I'll leave DefaultAdapterFactory, MapUtils and ParsingFilter on `unnamed` for now, since those are project helpers whose real homes I still need to look up separately.

The same mistake is repeated across other adapters in analytics, filters, navigation and features configuration. They need the same fix. Where a file refers to the reader and writer as JsonReader2 and JsonWriter3, I'll keep the code unchanged and alias the imports with `as`. Util maps to com.squareup.moshi.internal.Util. A test should round-trip an AnalyticsElementTag through a Moshi instance with this adapter registered, so the annotated methods are actually discovered.